The gear button in the dashboard's top-left corner is a bare icon. Users don't recognise it as the way into the menu, and it may not stand out against the dashboard background. It should carry a visible "Menu" label on a shape that contrasts with the background, so the entry point is obvious.

Right now MainActivity builds the gear as an ImageButton with the btn_gear background. It sits in a 25 by 25 density-scaled frame with 18dp top and left margins, added last to theLayout. An ImageButton can't show text, so the only cue is the drawable. I'll switch it to a plain Button so it can carry the word "Menu". Button's default padding and text size would overflow such a small square, so I'll set a small text size (8) and zero the padding to keep the label inside the gear shape. The layout params and click listener stay as they are. Wrapping the icon with a separate TextView would complicate the hit area and the view order.

The existing start test checks that the last child is an ImageButton, so it has to change. It should cast the last child to Button and assert its text is "Menu". Using native graphics mode, it should also render the decor view to a bitmap and compare a pixel just outside the button with one just inside. That confirms the gear background really differs from the dashboard behind it. Whether btn_gear itself gives enough contrast probably still needs a look.